Several activity test classes each carry their own copy of the same helper: build the activity through Robolectric, run setup, then let pending database reads deliver. Opening a screen should work the same way in every test, without each class keeping its own slightly different version.

Today SpinActivityTest has a generic open bounded by AppCompatActivity, WatchtypeActivityTest and WithdrawActivityTest each have a non-generic open for their one activity, and one loop in WatchtypeActivityTest writes the build-then-idle steps out inline. All of them do Robolectric.buildActivity(type).setup().get() followed by Data.idle(0). The shared Data class already holds the other common steps the tests use: signIn, idle, read and started. So opening an activity belongs there too, as a static generic method taking the class. I bound it by Activity rather than AppCompatActivity because nothing in it needs the compat type, and callers that want an AppCompatActivity still get it back through T.

Each test class then drops its private open and its Robolectric import, and its calls become Data.open with the class passed in. That includes the inline loop over WatchtypeActivity and Spin1Activity. Data gains the Robolectric import. Test behaviour should not change. Each open still sets up the activity and idles once before returning, so the existing assertions on the first text shown after loading still pin this down.